The campaign data-source factory, along with its sibling factories, depends on two opaque types, `Mb.b_2` and `xd.a_2`, whose meaning is unclear. It should instead use the standard Dagger `Factory` interface and `javax.inject.Provider`, so the wiring is readable and works with normal dependency-injection tooling. The behaviour must stay exactly the same.

LocalCampaignDataSource_Factory implements `b_2` and holds two `a_2` fields, `gsonProvider` and `preferencesProvider`. Its comment says it builds a LocalCampaignDataSource by asking both providers on every get(), with nothing cached. The types read as a factory contract and a provider contract, but the names say nothing. They should be `dagger.internal.Factory` and `javax.inject.Provider`.

I keep the change to type names: the imports, the two fields, the constructor and the static `create`. The get/newInstance logic and the casts to Gson and SharedPreferences stay as they are, so nothing caches and nothing changes at runtime. I rename the same way in the sibling factories, such as FetchGifticons, EventSender and ReferralServiceImpl. Some of those use fully qualified names rather than imports. The injection component that calls `create` probably needs updating too, and I still have to check it. Afterwards, no remaining reference to `Mb.b_2` or `xd.a_2` should exist. A test should confirm that two get() calls return distinct instances and call each provider again.